The image-loading task in WXUtil names its doInBackground argument paramArrayOfParams. The name is awkward and makes the code harder to read. It should get a plain, conventional name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now doInBackground takes a varargs array called paramArrayOfParams. It reads the text from index 0, the url from 1, the image URL string from 2, the ShareType from 3, the Context from 4 and the title from 5. A MalformedURLException returns null. The name adds nothing and clutters every one of those six reads. The Android convention for this parameter is params, and it reads more cleanly. I'm doing similar pure renames elsewhere, such as token to authCode, bapu to httpPost, nodes to root and inten to intent, so this fits the same pass.

The parameter is local to the method, and varargs callers pass positionally, so callers of execute need no change. I will keep the index order, the casts and the exception handling exactly as they are. The field name mConetxt is misspelled, but it is a field that other code may reference, so I am leaving it for now. No new test is needed beyond confirming that the share flow still compiles and gets the same six values.